The Bolt sync plan query decides whether custom alerts are on by passing a bare number, 5, to the feature check. Nobody reading it can tell which feature that is, and it breaks silently if feature numbering changes. Refer to the feature by its named type instead.

In the BTLE sync path, the processor calls KPlanUtils.queryForBtleSync with the user id, the updated-after time, and a flag from getParent().isEnabledAndSupported(5). The comment above the call says the result set depends on that setting. The literal 5 hides what the setting is. From the intent, it is probably the custom alerts feature. The feature enum StdFeatureType probably has a CUSTOM_ALERTS value, so I will pass StdFeatureType.CUSTOM_ALERTS and add the import.

Before I switch, I need to check that isEnabledAndSupported takes a StdFeatureType, or has an overload for it. If it only accepts an int, I also need to confirm that CUSTOM_ALERTS maps to 5. Otherwise the query quietly starts filtering on a different feature. A test should confirm that enabling or disabling custom alerts still flips the flag passed to queryForBtleSync exactly as before. Nothing else in the callback changes.